The phase timer and the main activity use names that mislead readers. The three floats that hold the work, rest and long-rest progress-bar fill, values counting toward 1000, are called "intervals", so they read like durations and are easy to confuse with the real period fields beside them. The timer's constructors call the activity parameter "context", and onTick's remaining-time argument is just "l". Renaming these to say what they hold should make the timer logic readable, with no change at all in timing, progress values or UI behaviour.

Right now the timer keeps a MainActivity reference in its activity field, but every constructor names that parameter context. The name suggests a plain Context, and it hides the fact that the timer reaches straight into activity fields. onTick takes a long named l. In phases 13 to 15 that value is stored into workTime, restTime or longRestTime, so what it means matters. The worst names are workInterval, restInterval and longRestInterval on MainActivity. They are floats that start at 1000.0f. Phase 6 drains them by 40 per tick, phases 7 to 9 fill them back toward 1000, and they are passed to progressBar.setProgress. Phases 10 to 12 shave a small fraction off each step. They are progress-bar scale values, not intervals. The activity also has workPeriod, savedWorkPeriod and similar fields that really are durations, and "interval" makes the two groups look alike.

The fix is a pure rename. The three floats become workProgress, restProgress and longRestProgress. The constructor parameter becomes activity, and onTick's argument becomes millisUntilFinished, the name the CountDownTimer API itself uses. I could leave the names alone and add more comments, but the class is already heavily commented, and the comments have to explain "interval" away every time it appears. That is a sign the names are wrong. Making the constructor parameter match the field is worth doing too, because then this.activity = activity reads plainly.

Behaviour must not move. The six constructors are told apart only by parameter types. That includes the byte, char, int and boolean marker overloads, and the long-versus-int case where new PhaseCountDownTimer(a, 5000, 13) resolves to the 400 ms overload. Renaming parameters does not touch overload resolution, so durations and tick intervals stay as they are. The arithmetic in onTick and onFinish stays word for word. That covers the check-before-subtract in phase 6, the check-before-add in phases 7 to 9, the long division by minutes in phases 10 to 12, and the chained resets to 1000. Any correction to those calculations belongs in its own change, so a rename review is not mixed with behaviour review.

The field rename touches every place that reads or writes those floats. In this class that means onTick phases 6 to 9 and 13 to 15, and onFinish phases 6 to 12 plus the several reset blocks that set all three to 1000 together. The MainActivity declarations have to change in the same step. Anything else that touches the fields by the old names, such as other listeners or timers, and possibly code that resets or saves state, still needs a look, since public fields give no compiler help across modules that are built separately.

While I am at it, other unclear names in the project get the same treatment. The numbered menu options (first, third, fifth) get names for what they do: auto-start, auto-start rest, display on. The Javadoc in the menu timer and click listener changes to match, and the menu test's assertion on the auto-start flag uses the new field. The melody local in playMelody and the addRightIcon parameters get clearer names as well. The right-row marker helper is renamed too, and the comment that points to it has to follow.

For tests, the point is that nothing observable changes. A useful test drives a timer through phase 6 and checks that all three progress fields move together and that progressBar gets the work value. It then runs phase 7 to the end and checks that workProgress is exactly 1000. A check on phase 10's step against a known savedWorkPeriod would pin the fractional drop. The existing menu test has to compile against the renamed auto-start field, and its assertions otherwise stay as they are.